The user-access test and the code it exercises identify handler messages by bare integers such as 536870913 or 536870928. Nobody can tell from reading an assertion which request it expects, and a renumbered code would drift silently between callers, handlers and tests. I want these message codes to be referred to by meaningful names everywhere, the tests included, while the numeric values and the app's behaviour stay exactly as they are.

Today this test calls getAppVersion, getUserInfo, uploadPhtot and putUserDetail against a test server, takes each Message from the inbox and compares msg.what with a literal: 536870928, 536870913, 536870922 and 536870915. UserAccess passes the same kind of literals to genDynaRequest as its success and error codes, and FindPasswordActivity, RegisterActivity and UserFragment switch on them. Each number appears in several places, and nothing ties a test's expectation to the code the access layer actually sends.

I'm moving every site onto shared names in MessageId, nested in GlobalMessageType. Declaring fresh constants inside the test would be easier, but it keeps two copies that can still drift apart, so the test should read the same definitions as production. The activities use these values as case labels, so they probably need to be compile-time constant ints. Their numbers must stay as they are, so any code still holding a literal keeps working while I convert it. Some codes are shared. Registration, password recovery, password change and profile update all use the same END/ERR pair, and so does the user-info pair in these screens. That is why those names stay generic, MESSAGE_ID_1 and MESSAGE_ID_2, and I leave the sharing as it is.

Other places probably still hold literals, MainActivityTest's version-check wait among them, and they need the same change. The test should keep checking that each call delivers its named success message, that the photo upload's success message carries photoW back in arg1, and that the payload fields still match.